Items that fire on attack_performing and modify the action amount, such as a "double" attack modifier, currently have no effect on what the target takes. Cancelling an attack from that hook already works, and changing its damage should work too, so that damage modifiers on attacks behave as item authors expect.

In HookAttackEntity, the attack builds a Damage from the player's total attack damage. It marks it active through ProfileActionDamage with ATTACK_PERFORMING and sends an ActivationDamage carrying that same object, so listeners can cancel it. But when the attack goes ahead, inflictDamage gets a freshly built Damage with the same base amount. Anything a listener changed on the first object, such as a multiply through modify_action_amount, is thrown away. The fix is to pass the same damage instance into targetProfile.inflictDamage. I also want the comment to say that listeners can change the inflicted damage as well as cancel the attack.

A test should equip an attack_performing item that multiplies by 2 and check that the target's hp drops by twice the base. The damage_received modifiers should probably still apply on top of that.